On the secretariat home screen, a dat file download shows a progress dialog, and the screen's broadcast receiver closes that dialog and reports the finished download when the last count arrives. Today the receiver is unregistered as soon as the screen pauses or stops. If the user leaves the screen while the download runs, the final broadcast is lost. The dialog then stays open and the download is never reported. The download should finish cleanly even when its last update comes while the screen is in the background, and no receiver should be left behind once the screen is gone.

Right now `receiver` is created in its field initializer and registered again in every `onResume`, whether or not it is already registered. `onPause` unregisters it and sets it to null, and `onStop` repeats the attempt if the field is still set. Both swallow `IllegalArgumentException`. So the `ResponseReceiver` only listens while the screen is in front. The progress broadcasts that drive `d_per_download` and `progressBar_per` are dropped once the user leaves. The dialog never closes and the finished download is never reported.

My fix is to keep the receiver while the download dialog is showing. `onPause` and `onStop` will only unregister when `d_per_download` is null or not showing. Once a receiver can survive a pause, `onResume` must stop registering blindly. It should create and register only when the field is null, because a kept receiver is still registered. The field initializer goes away, so a null field really means "not registered", and I update the field comment to say that. A kept receiver has to be released somewhere, so I add `onDestroy` to unregister it if the field is still set. I considered holding the receiver for the whole lifetime of the screen, as the portability screen now does. But this screen already has pause handling, and keeping the receiver only while a download is pending changes its behaviour least. Home_Activity and BeneficiriesList_Activity get the same treatment so the three screens stay consistent.

Edge cases. If the dialog closes while the screen is paused, nothing unregisters the receiver until the next `onStop` or `onPause` (the next `onResume` leaves it alone because the field is set) or `onDestroy`. That is harmless. The `onDestroy` unregister is not wrapped in a try. It should only run on a receiver registered by `onResume`, since every unregister elsewhere nulls the field, but that is worth a check. I also need to confirm that the receiver's handling of the last count is safe to run while the activity is stopped. Dismissing a dialog then should be fine. Anything that starts UI should probably be looked at.

A test should cover these cases:
- Start a download, pause or stop the screen, send the final broadcast, and check that the dialog is dismissed and the download reported.
- Resume after such a pause and check that no second registration happens.
- Pause with no dialog showing and check that the receiver is unregistered.
- Destroy with a kept receiver and check that nothing leaks or throws.